The sign-in and create-account code has confusing names that make it harder to read. Examples are a magic 0 standing for the enter key, a `show` parameter that actually enables a button, a parameter named `b`, and an `m`-prefixed method argument. These should be clarified without changing behaviour.

In CreateAccountActivity the editor-action listener on the password-confirm field treats IME_ACTION_DONE or a literal 0 as "submit". It hides the keyboard, clears focus and requests focus on the layout. The 0 only makes sense because of a trailing comment saying it is IME_NULL. Comparing against EditorInfo.IME_NULL says the same thing directly, and the comparison does not change. Separately, setSubmitEnabled(Boolean show) passes its argument straight to setEnabled, so "show" misdescribes it. isEnabled matches what it does and matches the name SignInContract already uses.

Because the activity overrides CreateAccountContract's method, I rename the parameter there too so the interface and its implementation agree. The boxed Boolean and its documented null caveat stay as they are. For consistency I also rename showSigningIn's `b` in SignInContract and the misleading `mUsernameChangeObservable` argument in SignInPresenter.combineInputChangeEvents. Every change is a rename or swaps a literal for the named constant, so existing behaviour and tests should hold. Nothing new needs pinning beyond enter and done still submitting.